The now-playing handler on the user home page still reads the current item through the old audio model and its getCurrentAudio accessor. The player now treats the playing item as a Subject. The home page should follow that model, so the mini-player click keeps working and matches the other screens.

Today onAudioClick in UserHomePage asks playback for getCurrentAudio, gets back an UpAudio, and pairs it with getCurrentProgram. It acts only when both are non-null. The player layer is moving to Subject as the unit of playback, and accessor names are being unified around getCurrentSubject and getCurrentProgram. TypeProgramAct is being moved the same way, and the subject listeners are replacing getPlayingSubject and getPlayingProgram. So this page has to follow or it will stop compiling against the new playback API.

The fix is small. I swap the import from UpAudio to Subject and call getCurrentSubject. I keep the same null guard on both program and subject, so the case where nothing is loaded still does nothing. I keep the local name usAudio to limit churn, even though it now holds a Subject. The code after the guard probably uses fields on that variable, so I still need to check that Subject provides what it reads. A test should confirm that tapping the now-playing bar opens the right program and subject, and that it is a no-op when either is null.